In the labels test, the case that deletes the only checked label and then taps confirm checks for the toast text "请至少选择一个标签". It also contains a wait that does nothing. The test should instead pin down that confirming with nothing selected does not hand a selection back to the caller.

Right now the test deletes the single checked row and then calls await(() -> true), which returns at once and waits for nothing. It then taps R.id.txt and compares ShadowToast.getTextOfLatestToast() to "请至少选择一个标签". That check is tied to the exact toast wording and to the activity choosing to warn through a toast. What matters to callers is that no selection result is set when nothing is checked.

I'm dropping the empty await, because the click on the delete button runs synchronously under Robolectric. I'm also replacing the toast check with assertNull(shadowOf(labels).getResultIntent()), which needs a new static import of assertNull. This pins down the real rule, that an empty selection never produces a result, and keeps working if the wording changes or the feedback moves into a dialog. The ShadowToast import is probably unused after this, and I need to check whether other tests still use it.